The spinner row binding, which shows text, a selection icon and a divider, needs to sit under the same base class as the phone code text view binding. Today it extends a separate spinner-specific base, and as a concrete subclass it must satisfy every abstract method its parent declares. Otherwise it will not compile.

SpinnerItemBinding3 currently extends app.databinding.SpinnerItemBindingBase. It keeps a static viewsWithIds SparseIntArray and clears dirtyFlags inside a synchronized block. It is to move under PhoneCodeTextViewBinding instead. Probably the new parent, or something above it, leaves setVariable(int, Object) and onFieldChange(int, Object, int) abstract, so the class has to supply them. This binding holds no bindable variables and no observable fields, so the honest implementation is for both to return false. That means "variable not handled" and "no field change caused a rebind." Other bindings in the project take the same step and add identical overrides. I'm following that pattern rather than adding per-class logic that has nothing to act on.

I should check that PhoneCodeTextViewBinding's constructor and view fields match what this class passes up. I also need to confirm that no caller relies on the class being a SpinnerItemBindingBase. A test should inflate the row and check that it binds. It should also pin down that setVariable returns false for any id.